The test setup in LHCIEJwtReceiverTest opens the keystore file test/testData/lhcietoken.jks to load it and never closes the stream. It leaks a file handle on every run. That can make the test data file impossible to delete or replace on some platforms, and it builds up across repeated test runs. The stream should always be closed, even if loading fails.

Right now the test builds a JKS KeyStore and passes a new FileInputStream for test/testData/lhcietoken.jks straight into ks.load with the password "spirit". Nothing holds a reference to that stream, so nothing ever closes it. KeyStore.load reads the stream but, as far as I know, does not close it. The handle stays open until garbage collection, if it closes at all.

The simplest fix is to put the stream in a try-with-resources block and call ks.load inside it. This closes the stream both after a normal load and when load throws, for example on a wrong password or a corrupt file. The exception still propagates, as it does today. getKey and getCertificate read from the already-loaded KeyStore, not the file, so they can stay after the block. The enclosing method already deals with the checked exceptions from FileInputStream and load, so nothing else has to change. The relative path still depends on the tests running from the project root. The existing JWT assertions remain the check that loading still works.